The settings screen talks to the rest of the app through stale calls. When it removes an account, it sends the audio codec as the password ("p"), so the server cannot authenticate the request. Saving settings for an enabled account restarts the SIP account and then disables it, which makes no sense, and a plain account change goes through an outdated reload path. Once voicemail changes have reached the server, nothing marks them as saved. The screen should use the current settings, SIP, voicemail and URL helpers, and send the real password.

Right now the save path in SettingsActivity checks settingsProvider.isAccountEnabled(). When a restart is needed it calls sipAccount.restart() and then setEnabled(false). Otherwise, if the account changed, it calls reloadAccount() on the SIP manager. The account-removal code clears getVoicemail().entries. It posts "l" set to the domain and "p" set to getAudioCodec() to a URL from getStartupHelper().buildUrl("/remove.ashx"). Sending the codec as "p" is the real bug, because the server treats it as the password. ProfileApi, CloudMessagingUtil and HttpAction have the same mistake and are moving to getPassword() and resolveUrl() together with this file, so this file should match them rather than go its own way.

For the SIP account, I use shutdown() and then setEnabled(false), since a restart immediately followed by disabling is contradictory. For a changed but still-enabled account, I use reregister(). The voicemail list clear moves to the messages field. The enabled check uses isVideoEnabled(). That name is unclear next to the comment about the account being previously enabled, so I still need to confirm that it reports the account's enabled state and is not a video flag. I also add a small hook that resets voicemailChanged once the voicemail changes reach the server. Without it, the flag stays set after a successful save. Whatever sends voicemail settings still needs a look, to make sure it calls the hook only on success.

A test should check that the removal request carries the domain as "l" and the stored password as "p", and that it targets the URL resolved for "/remove.ashx". It should also check that a restart-requiring save shuts down and disables the account, that an account change without a restart triggers re-registration, and that voicemailChanged is false after a confirmed save.